The one-key login presenter still depends on the shared library's network client and base-URL holder, and it reaches its view through a field name that the presenter base no longer uses. The app is moving every presenter onto its own network client and URL holder, and the user-record and user-info presenters are moving with it. The login presenter needs to compile against that setup and send its requests to the same base URL. Login, festival ad, web token, user detail and app config replies must still reach the view exactly as they do today.

Right now `loginWithOneKey` calls `ApiClient.getInstance(BaseHttpUrl.BaseURL.BASE_URL)` from the library's net package, creates a `LoginService` from it, and subscribes to `oneKeyLogin`. Every branch reports back through `mView`. A reply counts as success only when `"success".equals(bean.getMsg())` holds. Any other msg goes to the failure callback, and so does a thrown error's `getMessage()`. The festival ad, inter web token, user detail and app config requests follow the same pattern, each with its own success callback. The app config request has its own failure callback. The other three share `onRequestFailure`.

The need comes from the wider move off the library's `ApiClient` and `BaseHttpUrl` and onto `com.velridex.client.net.ApiClient` and `HttpUrl`. The user-record presenter is making the same move, and it reaches the base URL through `HttpUrl.BaseURL.baseUrl`. The presenter base exposes the view as `view` now, not `mView`, which is probably why the sibling presenters rename every call as well. Until this file follows, it references a client and field that the rest of the app is leaving behind.

I'll get the client with `ApiClient.getRetrofit(HttpUrl.BaseURL.baseUrl)`. That is the same call the user-record and user-info presenters use, and it returns a plain `Retrofit`, so I need to import `retrofit2.Retrofit` and type the local as that. The code also suggests two alternatives. One is to keep a `getInstance`-style accessor. The other is to hold a `LoginService` field on the presenter. I'd rather not bring back the old accessor shape, and I'd rather not cache a service the siblings don't cache, so the client is still obtained inside the method on every call. The doc comment now says "built for BASE_URL each time", which claims more than I know about the new client. I'll reword it to say the client is looked up on each call.

The behaviour has to stay the same. The constant-first `"success".equals(...)` check already treats a null msg as failure instead of throwing, and I'm keeping it. The throwable's message can be null, and it is still passed on as is. The callback names (`onLoginSuccess`, `onLoginFailure`, `onFestivalAdLoaded`, `onInterWebTokenLoaded`, `onUserDetailLoaded`, `onAppConfigLoaded`, `onAppConfigFailure`, `onRequestFailure`) don't change. Only the receiver changes. The other requests go through `InitApiFactory` and `LoginApiFactory`, and I'm not touching their calls here. Those factories still need a look, to make sure they resolve against the same client and URL as the rest.

Other code moves alongside. The user-record presenter and the user-info presenter switch to the app's client and `view`. The user-info presenter also changes to `RxSchedulers.ioMain()` and to new names for the methods that manage its tagged disposables. The user-record activity renames `initViews` to `initView` and `mPresenter` to `presenter`. The activity that hosts the one-key login view probably needs the same renames. Any other presenter still calling `mView` or the library's `BaseHttpUrl` needs a look too.

A test should pin down the routing, so I can confirm the move changed nothing. When `oneKeyLogin` emits a bean whose msg is "success", `onLoginSuccess` gets that bean. When msg is anything else, including null, `onLoginFailure` gets the msg. When the call errors, `onLoginFailure` gets the error's message, which may be null. The same three cases apply to each of the other four requests and their callbacks, with app config using `onAppConfigFailure`. The test should also check that the `LoginService` is created from the client for `HttpUrl.BaseURL.baseUrl`.